The wallet screen's data binding class no longer builds. It still refers to view fields, handler members and fragment constants by names that the base binding, the wallet fragment's click handler and the filter and terms fragments no longer declare. The settings type it casts variable 4 to has also been replaced. The class should build again against the names those classes use now. The wallet must behave exactly as before: the same views show and hide on the same state flags, and the same screens open from the same clicks. Until this is fixed, the app cannot be built.

This class extends DineFilterBinding4 and wires the wallet layout. It nulls view tags in the constructor and attaches click callbacks. In onClick it opens the filter, terms, merchants and bespoke-dollar screens over the main fragment. In executeBindings it toggles visibility and feeds the recycler view from dirty-flag masks. Every view it touches is a field of the base binding, so it breaks whenever those fields are renamed. The view names it uses now, such as horizontalScrollView, bespokeIcon, giftRecyclerView and categoryTabLayout, are no longer what the base class calls those views.

There are a few other causes. The handler used to reach its fragment through state.this$0, and OrderHandler now exposes the enclosing OrderFragment as a plain `fragment` field. The static `stable` ints read from WalletPrivilegeFilterFragment, WalletGiftFilterFragment2, ParticipatingMerchantsFragment, BespokeTermsFragment and BespokeDollarUseFragment are gone. In their place are INITIAL_INDEX, DEFAULT_VALUE and DEFAULT_INDEX, depending on the class, and the gift fragment's companion is reached as Companion. The settings variable is now typed as ad.DineDetailsSettings instead of listadapter.AdapterConfig, so the import and the cast in setVariable both change.

I could also rename the base binding's fields back to fit this class. That would break every other binding and caller that already uses the new names. The other bindings being brought in line, such as the parking reservation one, are moving in the same direction. So I adapt this class to the new names and leave the base alone.

The hard part is keeping each old view matched with its new name, so that no flag drives the wrong view. I map by the os[] slot each field stands for, and keep every mask where it is. 0x22080 still drives the whole bespoke group as one. 0x22100 drives the header image, space and text. 0x22008 drives the tab layout and its divider. 0x22001 and 0x28000 still go to the one recycler view, with setAdapter ahead of setItems. The click on the use-bespoke-dollars text, now doneLabel, stays inside the first-pass-only listener block.

There are two naming traps. The filter layout's new name, containerLayout, probably clashes with something in this class, so I write super.containerLayout to reach the base field. I still need to check what it clashes with. In onClick, locals named categoryList now shadow the new categoryList view field. That is legal Java and only reads the fragment's lists, but I check that no view access inside those blocks meant the field.

The changes in the fragment and the other bindings are probably needed alongside this for a clean build. OrderFragment gains the `fragment` field on OrderHandler, and the other bindings get the same kind of renames. The fragments' renamed constants must exist under the names used here, and I still need to check that. A test should pin the mapping down. Push each state flag through the view model and assert that the same views change visibility as before, including the INVISIBLE versus GONE choice for each group. Also check that each click source, 1 through 5, starts the expected fragment on the main fragment. It should throw the uninitialized-property error when mainFragment was never set.